The helpers that type into a plan field, leave it, and read back what a view shows are private to the premium calculator test. A new cash-flow test has to drive PlanDetails the same way. These helpers should be shared by every Robolectric test rather than copied.

Right now PremiumCalculatorTest has its own private enter and text. enter sets an EditText's text and then calls the field's OnFocusChangeListener with false, if one is set. That mimics a user leaving the field, which is when PlanDetails fills in dependent fields like txtPPT or txtADDBSumAssured. text reads a TextView's text as a String. The cash-flow test needs exactly this to fill in age, term and sum assured before tapping Calculate. Copying the two methods would let them drift apart, so I'm moving them into AppHost as public statics, next to tap and next. The null check on the listener stays, because not every field has one.

PremiumCalculatorTest then drops its private copies and the EditText and TextView imports. Its calls become AppHost.enter and AppHost.text. AppHost gains the View, EditText and TextView imports.

The behaviour must stay identical. The existing assertions on txtPPT, txtBous and the result values are the check on that. They should pass unchanged.